The composition locals for betslip typography and the shimmer brushes use lowerCamelCase names. That breaks the Compose convention of a `Local` prefix in PascalCase, and lint flags it. Rename them to the conventional form so every betslip component and the new additional-rows composable read consistently.

Today `SubItemRow` reads its text styles from `localBetslipTypography.current`, imported from the design theme package. Other betslip composables do the same. The recommendations screen also provides `localShimmerBrush` and `localShimmerAdditionalBrush` through `CompositionLocalProvider`. Compose expects CompositionLocal properties to start with `Local`, so these names read like ordinary values and draw lint warnings. The fix is a plain rename of the declarations in the theme and layout packages to `LocalBetslipTypography`, `LocalShimmerBrush` and `LocalShimmerAdditionalBrush`. I am not keeping a deprecated alias under the old name, because every user sits in this codebase and the compiler will catch any I miss.

In this file only the import and the single `.current` read change. The alpha handling and layout stay as they are. The declarations themselves and any other callers, probably the shimmer placeholder code, still need updating. The new `BetslipAdditionalRows` should use the new name from the start. Behaviour does not change, so a successful compile plus the existing previews is enough of a check.